The compact product card no longer fits the code around it. It refers to price colours, the counter view's setup call and its callbacks, the add-permission check and the animation check under names those parts do not provide. The card needs to use the names the counter view, the product model and the resource classes really expose, so the card builds again. The price colouring, the visibility of the counter, the cart callbacks and the add animation should all behave as they do now.

Right now ProductCardCompactView takes its price text colour from CornerStyle.discountedPrice or CornerStyle.regularPrice, depending on whether price > 0. It decides whether to show the counter with isCanAdd() and showCount. It sets up the counter through binding.counterView.bind, passing onAddFromFooter, onAddCounterFromButton, onRemoveCounterFromButton and getCartCountByItemId, and it gates the bounce animation on isAnimating(). The binding now exposes the counter as counterView, renamed from counter. The rest of those names do not match what the card is built against. SubcategoryCounterView's real entry point is probably setData, with itemClickedListener, addClickedListener, minusBtnClickListener and countInit. It probably offers isAnimEnabled rather than isAnimating, and MenuData probably has a canAdd property. Gating an animation on an enabled flag also makes more sense than gating it on whether one is already running. The colour ids belong in a colour-id holder rather than a class about corner styling.

I could add alias methods on the counter view so the old names keep working, but that leaves two names for one thing. So I'll point the card at the real names and keep each lambda body as it is. The count resets when onAddToCart is null or returns false. The add returns false with no callback, and remove delegates to onAddToCartDirectly. The stock-count clamp inside countInit stays the same. I still need to check that ColorIds really defines discountedPrice and regularPrice. A test should pin down the colour choice at price 0 against a positive price, the counter being visible only when canAdd and showCount are both true, and the reset on a rejected add.